Paths render with the wrong styling: the stroke width, fill opacity, overall opacity and line join come out as values from other attributes. Rectangles, circles, ellipses and lines likewise swap line cap and line join. Each style attribute should reach the property it names, so drawings look as authored.

When PathElement reads its style, most assignments are off by one. strokeWidth takes getFillOpacity, fillOpacity takes getOpacity, and strokeLineJoin takes getStrokeWidth. strokeDashArray and strokeDashOffset are filled from the linecap and linejoin strings. There is also no field that holds the element's overall opacity. I add an opacity field that defaults to 1f, and I map each getter to its own field. The join string goes through StrokeParser.parseLineJoin, as the other shapes already do. The dash fields then keep their "" defaults. I don't invent a dash source I can't verify. Unsupported attributes are still reported, and the values already read are still kept.

TriangulatedPath passes strokeWidth, strokeOpacity and fillOpacity to its shapes. It probably should pass fillOpacity, strokeOpacity and the new opacity, in line with the other shape constructors, and that needs a check against the constructor. RectElement, CircleBase, EllipseBase and LineShape send parseLineCap's result to setLineJoin and parseLineJoin's result to setLineCap. Both return small codes, so the range check never caught the swap. The comments in CircleBase, EllipseBase and LineShape describe that swap, so they go too. Tests should style a path with distinct width, fill-opacity, opacity and linejoin values and assert each field, and should check cap and join on each basic shape.